Across the app's activities and list adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). The project's compile SDK probably now makes findViewById generic, so these casts are redundant. They add noise, and lint is likely to flag every one as an unnecessary cast. The transaction details screen alone has over twenty of these lookups, and several adapters repeat the pattern. The goal is to remove the redundant casts everywhere while keeping behaviour identical: the same views are bound to the same IDs, and the variables keep their current types.

Right now the transaction details screen's onCreate binds its title label, ten numbered labels, nine of which have a matching detail label (the ninth has none), and the NO, YES and OK buttons. Each lookup casts the result of findViewById explicitly, as in (TextView) findViewById(R.id.lblOne). The adapters and other activities do the same inside their ViewHolder setup and onCreate bodies. The registration confirmation screen, the PIN nomination screen, the brand, currency, announcement and request list adapters, and the sales and top-up transaction adapters all follow this pattern.

These casts exist because findViewById used to return a plain View. On current platform levels it is declared as a generic method that infers its return type from the assignment target. That means the cast does nothing except trigger redundant-cast warnings. I should confirm the compile SDK is high enough for this before relying on it. If it isn't, removing the casts won't compile, and I would find out immediately at build time.

I'm dropping the casts and leaving the declared types as they are. TextView lblOne stays typed as TextView, and the ViewHolder fields keep their types, so type inference picks the correct target. I'm not switching to view binding or a binding library, even though the long run of lbl* lookups makes that tempting. That would mean layout changes and a much larger refactor than this cleanup needs. In the sales and top-up adapters, the (convertView) wrapping parentheses were redundant even with the cast, so I can simplify those calls to convertView.findViewById at the same time. I'll leave the existing comments alone, such as the note that the adapter context must be an Activity and the note about the SelectedTransaction extra.

There is one behavioural subtlety. With an explicit cast, a view ID that points to the wrong widget type fails at the cast. With inference, there is still an implicit checked cast at the assignment, so a mismatch still throws ClassCastException at the same place. Runtime behaviour should therefore be identical. A missing ID still returns null exactly as before. I need to be careful with any call site where the result isn't assigned to a typed variable, for example where it's chained directly into a method call. There, inference would produce View and the code might fail to compile. None of the sites I'm changing are like that, because each one assigns to a typed local or field. Other files beyond these probably have the same pattern and should be swept as well.

There is no new logic to test. The real checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick smoke test passes. The transaction details screen should still populate its labels and buttons, and each list adapter should still inflate and recycle rows correctly. If UI tests exist, they should pin down that each screen renders its expected texts, which confirms every ID still resolves to the same widget.